The find-results list adapter is being moved onto the reworked search data source, whose methods now have different names. The adapter still uses the old calls to clear results, start a search, stop a search, count results and fetch the results for a filter, so it no longer fits the data source. The adapter needs to use the new calls without any change in what users see: the list restarts its search when asked, stops it on rebuild, shows the right empty-state text and shows the right rows for each filter.

Today the adapter drives its data source in a few places. On a refresh it clears `searchComplete`, calls `clearResults()`, notifies the list and then calls `runSearch()`. On rebuild it sets `rebuilding` to false and calls `reset()` if a data source exists. `getResultCount()` chooses the empty text. In a filter mode it picks a message from `emptyMessages[filterMode - 101]` and, when the count is 0, posts a `ResetSearchRunnable` after 3500 ms. Otherwise a count of 0 or less shows `R.string.rentatix_search_rentatix`. `getView` and `getCount` read `getResults(filterMode)`. The data source's API has been renamed, so these calls have to follow it.

I map each old call to its new counterpart: `invalidate()` for the clear, `notifyChanged()` for starting the new search, `cancelSearch()` for the reset, `size2()` for the result count and `getItemArray(filterMode)` for the per-filter array. The name `size2` is unclear, so I still need to confirm that it returns the same total count that `getResultCount()` did. If it did not, the empty-text branch and the 3500 ms timeout would change. I also need to check that `notifyChanged()` really starts a search and does not just signal listeners. If it only signals, the refresh would clear the results and never fill them again. The order stays the same: `searchComplete` is cleared before the notify, so the empty list shown during the search is not reported as having no results. I leave the control flow alone and make this a pure rename inside the adapter.

A test should check that a refresh followed by results leaves `getCount()` equal to the array length for the current `filterMode`, and that `getCount()` is 0 while `rebuilding` is true. It should check that an empty result in a filter mode schedules the reset once after 3500 ms, and that a rebuild cancels a search that is still running.